When the Lottie helper gets an invalid drawable resource id, it reports the problem through the old `ErrorReporter`. The app now tracks non-fatal errors through the crash tracking wrapper, so the report should go there. The helper's top-level functions also need a stable JVM class name so Java callers and tests can refer to them.

Today `setAnimationOrDrawable` handles a bad id without crashing the screen. It builds an `IllegalStateException` naming the drawable resource, fetches `ErrorReporter` from Koin's `GlobalContext`, calls `report`, and logs the exception with `Timber.d`. The problem is that this report goes to `ErrorReporter`, while the Koin graph these screens load, including the new zone screens test, supplies `CrashTrackerWrapper`. I'll swap the lookup to `GlobalContext.get().get<CrashTrackerWrapper>()` and call `error` with the same exception. The non-crashing behaviour and the Timber log stay as they are. Injecting the tracker through a parameter would mean changing every binding-adapter call site, so I'm keeping the global lookup.

I'll also add `@file:JvmName("LottieAnimationHelper")` so the generated class has a clear name. Any Java or data-binding reference to the old file-class name probably needs checking. A test should start Koin with a `CrashTrackerWrapper` and pass an invalid id. It should then assert that `error` receives the exception and that nothing throws.